The scan list item model no longer builds because its imports point at the wrong packages. It also cannot carry supplier header rows, the server's job-item answer (product id and any quantity change), or which stock list and job a scan belongs to. The scan list screens need all of these.

Right now ScanListItem imports BehaviorSubject and SignalSubject from a `reactive` package and ItemFilter from `filter`. The fragment that uses these items imports `filters.ItemFilter` and `rx.subjects.BehaviorSubject`. I will point the imports at rx.subjects, app.reactive and filters so the model matches.

For the new data, I will add fields to the same class instead of creating a separate answer or row type. The adapter and the Gson parsing already work with ScanListItem. `inventoryProductId` and `updatedQuantity` get @SerializedName so they map the server's snake_case keys. `updatedQuantity` is a boxed Integer so it can stay null when the server leaves the quantity unchanged. A `header` boolean marks supplier rows. `stockListId` and `stockListJobId` are set on the client and are meant to stay out of the Parcel.

I still need to check three things. First, how writeToParcel treats `header` and the two server fields. Second, whether compareTo behaves sensibly for header rows. Third, the callers that should fill the stock list and job ids.

Tests should check that both server keys parse and come back null when absent. They should also check that a parcel round trip does not carry the client-only ids.